Some UI test helpers still act on views in ways a user cannot. Row views come from a fresh adapter bind that is never on screen. Dialog list entries are picked by calling the list's item-click directly. Tests fire programmatic clicks instead of touches. These shortcuts can pass even when the real screen does not respond. Every interaction in the tests should go through the displayed, laid-out views the way a finger would.

Today `Ui.rowView` builds its own view holder. It calls `createViewHolder` and `bindViewHolder` on the list's adapter and returns that detached `itemView`. Its comment assumes the list is not laid out under the test. Yet `Ui.row` already scrolls with `scrollToPosition`, settles, and touches `findViewHolderForAdapterPosition(position).itemView`, so the list does lay out. A button found in a detached holder can fire its listener without ever being visible or reachable on screen.

I'll have `rowView` scroll, settle and return the live holder's view, and have `row` simply touch that. This drops the raw-type suppression. One edge case: if the holder is still null after settling, the lookup throws a NullPointerException. That is an honest failure. The call sites that use `AppHost.click` on sub-views such as `submit1` and `pingjia` move to `AppHost.touch`. `Profile.inDialog` stops calling `performItemClick` and just touches the found view. The GridView image cell changes the same way. The tests should then prove that the real rows and buttons respond to touch.